The playlist manager service sends all of its broadcasts (status changes, loaded playlists, load failures, expansions) through the support library's local broadcast manager. It refers to that manager and its calls by short names (a class `c`, methods `a`) that are unclear and probably do not match the library's public API. That makes the code hard to read and likely fragile against the real library. The service should use the standard local broadcast manager API by its documented names, and every broadcast should still reach in-app receivers exactly as it does today.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and, according to the comment there, creates it before any intent is handled because every broadcast goes through it. Every outgoing intent is then sent with `this.broadcastManager.a(broadcastIntent)`. That covers the status broadcast with `EXTRA_FILENAME`, the other status path, the loaded-playlist broadcast carrying `EXTRA_PLAYLIST_ID`, the not-loaded broadcast with the filename, and the EXPANDED broadcast that goes out before an optional save. The shape is clearly a local broadcast manager: a process-wide singleton lookup, then a send call. But the names are unclear and I can't rely on them lining up with the library.

The fix is to use the library's documented API. The field's type becomes `LocalBroadcastManager`, the lookup becomes `getInstance(this)`, and each send becomes `sendBroadcast(intent)`. One alternative the code suggests is to drop the manager and call `sendBroadcast` on the service's own Context. I'm not doing that. It would turn in-process broadcasts into system-wide ones, and any receiver registered through the local manager would stop getting them. Keeping the local manager leaves delivery scope and ordering as they are. The EXPANDED broadcast still goes out before the save, and the save reports SAVED or an error itself.

On edge cases: `sendBroadcast` returns a boolean, and the current code ignores the return value of `a`, so ignoring it still matches. The manager is still obtained in `onCreate`, so no send can happen before it exists. Nothing about intent construction or extras changes. Elsewhere, the receivers that register for these actions probably use the same unclear names. They need a look so that registration and sending go through the same `LocalBroadcastManager` instance.

A test should start the service under Robolectric and register a receiver with `LocalBroadcastManager.getInstance` on the application context. It should then check that a load sends the expected action with `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`, and that an expansion delivers the EXPANDED broadcast before the save broadcast.